On an event's timetable there is no way to mark yourself going to a show and get a reminder before it starts. When a timetable or line-up fails to load, the screen just stays empty and gives no sign of the failure. Users need both the reminder and a visible error.

Right now the component builds TimetableViewModel from a TimetableRepository, an EventSyncRepository and the two executors. The view model only exposes the line-up. Its openTimetable and openEventTimetable calls pass no onError, so a failed fetch or sync leaves nothing for the screen to react to. It also has nothing that can set a show reminder. I am adding a showReminderManager dependency to the view model, plus a setGoing(show, going) method that takes the event id from the current line-up. If no line-up is loaded yet, setGoing does nothing. Both loads will push their failure into a new error LiveData.

In the component's hand-written lambda I pass showReminderManager() as the new third constructor argument, before the executors. I call that method directly rather than going through a cached provider, probably the same way other view models get it. I still need to check that this method exists and what scope it has. I also need to find any other place that constructs TimetableViewModel, such as tests, because the constructor changes. Tests should pin down three things. A fetch or sync error reaches error. setGoing with no line-up loaded does not call the manager. setGoing after a load passes the line-up event's id and the going flag through.